The main screen's navigation is out of step with the app's screens. The purchase entries in the drawer and the toolbar open the wrong screen, the server list (also the tablet side pane) and the privacy and terms pages still come from an older set of fragments, and the activity's fragment type no longer fits the generic base fragment. After the activity is recreated, the shown screen is not brought back, because it is saved under one key and read under another. Each menu entry should open its intended screen, and recreation should restore the screen the user was on.

Today MainActivity holds its visible screen in `currentFragment`, typed as `BaseFragment`, and routes drawer and toolbar taps through `onNavigationItemSelected` and `showFragment`. `R.id.nav_purchase` and `R.id.menu_purchase` both build a `BannerFragment`, while `R.id.nav_servers` and the tablet side pane use `ServersFragment` from the `fragments` package, and privacy and terms use `DocumentFragment`, differing only in the type argument in their bundle. Now `BannerFragment` in `app.allowedapps` is the server list, built on `FragmentServersBinding` and described as the tablet side pane. So the purchase entries open the server list, and the `fragments` classes are not where these screens belong.

The plan is to point each entry at its screen. Purchase, from the drawer and from the toolbar, gets the billing screen in `app.allowedapps`. `nav_servers` and the tablet side pane get `BannerFragment`. Privacy and terms get the legal page fragment, which keeps the same argument key and values, so the two `apply` blocks building their bundles stay as they are. For the side pane tag I use `StringTable.decode(-5190036824020L)`, the value `BannerFragment.getScreenName()` returns, so the tag and the screen name agree.

The type change comes from `BaseFragment` now taking a binding type parameter. A raw `BaseFragment` can no longer serve as the type of `currentFragment`, the `showFragment` parameter, the cast after `getFragment`, or the `is` check that skips rate and share. These need a non-generic type that every screen shares and that offers `getScreenName()`. I use `ScreenFragment` in all of those places and do not add a star projection at each one. I still need to confirm that every fragment reachable from the menu, including `MainFragment`, `NotificationsFragment`, `AllowedAppsFragment` and `PreferencesFragment`, is a `ScreenFragment`. If one is not, the `is` check would drop it without a word, so the drawer closes and nothing opens.

The restore bug is a key mismatch. `onSaveInstanceState` calls `putFragment` with `StringTable.decode(-4773424996308L)`, but the restore path reads `getFragment` with `StringTable.decode(-2003171090388L)`. The save side takes the key the restore side reads, so both use one constant. `getFragment` can still return null, and the `as ScreenFragment` cast would then throw. That branch needs a look, but I am not changing how it handles the null case here.

`showHome` looks up the existing `MainFragment` by tag, and that lookup moves to `StringTable.decode(-44957139017684L)`. The initial transaction adds `mainFragment` with `currentFragment.toString()` as its tag. I need to check whether that matches. If it does not, `showHome` never finds the fragment and rebuilds the whole layout every time, and that is the behaviour I want to avoid. Other callers of `showFragment` or `currentFragment`, and any layouts or code that still refer to the old `fragments` classes, also need checking before those classes are dropped.

For tests, I want each drawer item and the toolbar purchase action to land on the expected screen class. Privacy and terms should carry the correct argument value. On a tablet, the side pane should hold the server list under its tag. The key test is recreation: open a non-home screen, recreate the activity, and check that the same screen comes back and is logged by name, with no cast failure. I also want to check that `showHome` reuses an existing `MainFragment` and only rebuilds when none is found.